Several Robolectric job tests each keep their own private copy of the same wait helper. It advances the main looper in 100 ms steps until a condition holds or a wall-clock budget in seconds runs out. The copies are identical in body but differ in form: SurveysJobTest and ReviewPromptJobTest take the harness as a parameter, while DrawerMenuJobTest has an extension on AppHarness. Because of this duplication, a change to how tests wait has to be made in many places. The surveys test should use one shared helper, as the other job tests do.

In SurveysJobTest, the private idle(app, seconds, done) sets a deadline of seconds * 1000 ms from System.currentTimeMillis(). Until that deadline, it idles the main looper's shadow for 100 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it returns a last done(). Its app parameter is never used in the body. The same body is in ReviewPromptJobTest and AccountJobsTest, and DrawerMenuJobTest has it as a private AppHarness.idleClock extension. The drawer test's extension form reads best at call sites, so I want one shared AppHarness.idleClock in com.privovik.squire.ribs that every job test imports. I don't want to promote one test's private helper or build a base test class.

In this file, every call changes from idle(app, n) { … } to app.idleClock(n) { … } with the same seconds and lambda. The waits cover the survey sheet appearing, surveySubmit being shown, a survey response being stored, and the sheet leaving. The shared helper has to keep the same semantics: a real-time deadline, 100 ms looper steps, and a final check after the timeout. That keeps timing-sensitive waits like the 30-second wait for the first survey behaving as before. The shadowOf, Looper and Duration imports may now be unused here, and I still need to check the rest of the file before dropping them.

The other job tests make the same switch and delete their private copies. The drawer test loses its local extension so it does not shadow the shared one. No new test is needed. The existing job tests are the check, and they should pass unchanged once they run on the shared helper.